The clock preferences class only exposes a whole-store flow, a provider getter and a few blocking reads. The settings and notification screens cannot observe or change individual settings: Material You, app theme, crash reports, usage data, automatic location, time format, icon style, and each weather notification toggle. Today's and tomorrow's forecast notification times cannot be stored or read either. Every setting should be observable and writable on its own, with sensible defaults when nothing is stored; for forecast times that means 08:00 for today and 21:00 for tomorrow. Values must survive a fresh instance. Provider and flow access should read as plain properties.

Right now `ClockPreferences` wraps the DataStore with a handful of entry points. `getPreferencesFlow()` returns `IndexedFlow(data, 17)`. `getWeatherProvider()` reads a volatile `cachedProvider`, copying it to a local so the null check and the return see the same value. The 24-hour flag is read by blocking on `data.map { it[use24hTimeFormatKey] ?: false }.first()`. Nothing lets a screen watch one notification toggle, flip it, or keep the forecast notification times, so the settings UI and the notification code have nothing to build on.

I'll add two small private helpers. `read(key, default)` maps the store's data to `it[key] ?: default`, and `write(key, value)` wraps `dataStore.edit`. Every simple getter and setter then becomes one line. Where an `IndexedFlow` index already exists for a setting, I'll use it, because those variants carry their defaults. That covers Material You, app theme, crash reports, usage data, auto-location, icon style and most notification toggles. Where no index covers the key, I'll fall back to `read` with an explicit default: the time format, and showing the temperature in the current-weather notification. The forecast-time flows map straight to the nullable key, so an observer can tell that nothing is stored. Icon style maps its string through `DisplayStyle.valueOf`.

For the forecast times I want both a suspend setter and a blocking getter. The getter is meant for scheduling code that is probably not inside a coroutine. When nothing is stored, it returns the milliseconds of a `Calendar` set to hour 8 for today or hour 21 for tomorrow, with minute 0. Only hour and minute are set, so seconds and milliseconds come from the current instant, and the 21:00 default is on today's date. A test of the default should check the hour and minute fields, not an exact epoch value. Choosing the key by a `today` boolean keeps one setter and one getter instead of four near-duplicates.

Alongside this, I'll turn `getPreferencesFlow()` and `getWeatherProvider()` into the properties `preferencesFlow` and `weatherProvider`, so the class reads consistently with the new property-style flows. The provider getter's body stays the same, local-copy caching included. The callers need the same edit: `WidgetConfigFragment`, `WeatherSettings`, `PollenFragment` and `AirQualityFragment` all use the provider getter and must switch to the property. I still need to search the project for other uses of either old name. The source-selection callback in `UiCallback` now compares against `WeatherProvider` constants, so it lines up with the enum the provider string is parsed into. I need `java.util.Calendar` imported here.

Several edge cases matter. `WeatherProvider.valueOf` at the call sites still throws on an unknown stored name, which the callers already document. The notification setter keys, such as `notificationCurrentWeatherKey` and `notificationForecastTimeTodayKey`, must exist in the companion with the right types. The time keys must be Long keys, or `write` won't type-check. The getters named with a `get` prefix, like `getForecastTimeToday`, are awkward as properties, but they mirror how the screens are likely to call them.

The test should run under Robolectric against a real store file. Because the `preferencesDataStore` delegate keeps its first instance for the whole process, each test needs to reset that delegate and `cachedProvider`. The test should write units, theme, two notification toggles and a forecast time, then check that the file contains the stored unit names. It should read everything back through a fresh instance, including `isTodayForecastOn`, `arePrecipitationNotificationsEnabled` and `getForecastTime(false)`. Separate cases should cover the defaults with an empty store, including `OPEN_METEO` as the provider, and confirm that a stored provider is the one picked.